The reply editor activities in the portal SDK give the same WebView field different names with numeric suffixes. The community topic comment screen calls it `replyWebView2`, and the ticket reply screen calls it `replyWebView3`, even though both fields hold the same `desk_reply_text_area` editor and are used the same way. The suffixes mean nothing, make the classes harder to read side by side, and suggest differences that do not exist. The field should have one plain, consistent name across these screens. Behaviour must stay exactly the same.

In this activity the editor is held in `replyWebView2`. It is looked up from `R.id.desk_reply_text_area`, passed to `setupWebView`, toggled in `setViewsVisibility`, and used in the submit path. When `localAttachmentCount` is 0 and `conversationType` is 0, that path calls `javascript:add()` for `eventType` 0 or `javascript:edit()` for `eventType` 1. The ticket reply activity does the same with `replyWebView3`, but it has more branches: add, edit, reply and editDraft. Nothing in the code needs the suffixes. The fields are private to each class and refer to the same layout id, so the numbering only adds noise.

I am renaming the field to `replyWebView` in both activities. Pulling the field up into `DeskBaseReplyActivity` looks tempting, since `setupWebView` already lives there or is reachable from there. That would be a larger structural change, though, and it would affect other subclasses that may not have an editor. A private rename in each class keeps the change mechanical and free of behaviour changes. One thing still needs a look: whether the base class or any other subclass already declares a field named `replyWebView`. If it does, the private field would shadow it and could confuse readers. I also need to confirm that every reference in each class is renamed, including the declaration, the `findViewById` call, `setupWebView`, the visibility method and each `loadUrl` call. The compiler will catch any I miss. Other numbered variants in further files should get the same treatment.

No behaviour changes, so there is nothing new to test. Existing checks should still show that submitting with no pending attachments runs the expected JavaScript function for each conversationType/eventType pair. They should also show that a non-zero `localAttachmentCount` still shows the attachment-uploading toast.